The statistics upload code has misleading names that make it hard to follow. The static `start` entry point calls its argument a filename although it is the upload URL. The send helper calls its request method an "api". Caught exceptions are named `e1` or `e2` for no reason. The upload path also builds a throwaway `DeviceInfo` object just before reading static device data. I want these cleaned up so the code says what it does, with no change in behaviour.

In `TraceUploader`, `start` takes a `filename` and passes it to the constructor, but the value is the server address the uploader posts to. `sendWithFallback` takes `api`, yet its own Javadoc calls it "the request method", and it passes that value on to `sendVia` for `primaryUrl` and then for `backupUrl`. Its `URISyntaxException` handler is named `e1` even though nothing else in that scope needs a distinct name. I will rename these to `url`, `method` and `e`. That makes the names match the Javadoc and the real use, and callers are unaffected. The same pattern shows up elsewhere, so I will tidy the related classes at the same time. `DeviceInfo`'s catch variables become `e`, `TraceDispatcher.submit`/`record` get `data` in place of `rates`, `TraceBase`'s `externalPath` becomes `relativePath` since it also feeds the internal-storage directory, and `EventEntry` returns its string directly.

The one edit that is more than a rename is dropping `new DeviceInfo()` and its comment ("create the instance first, then read the static device info") before `DeviceInfo.toJson()`. The object is thrown away immediately. `toJson` is called statically and, in the part I am touching, reads its data such as the location from `Global`. Before I remove the line I still need to check that the `DeviceInfo` constructor does not fill any static fields that `toJson` relies on. If it does, the upload's `DeviceInfo` section would silently lose fields.

A test should start an upload and check that the JSON still carries `DeviceInfo` with the same fields as before. It should also check that the send still tries `backupUrl` when `primaryUrl` fails.